The database info reports are less flexible than they need to be. The single-page report always writes its page as "index.html", so it cannot sit beside another report in the same directory under a different name. The multi-page report cannot carry the server's configuration files, although they are often needed to read the database findings. It should be able to take a given set of files, or a dump of the server configuration when none are given, into a subdirectory of the report. Supplementary links should also be able to point to such a directory. Existing callers must keep working unchanged.

Today `renderDatabaseInfo` optionally wipes the target directory, copies the script file and then writes its page to a name that is fixed as "index.html". `renderDatabaseInfoIntoSeparatePages` always clears the directory, copies the script and writes its own index page. That page links each supplementary file through `escapeTextFileName`, with the description falling back to "" when `suppDescs` is missing or too short. Neither method can place extra material in the report, and each supplementary name is always run through the escaping.

For the page name, I add an overload of `renderDatabaseInfo` that takes a `fileName`. The existing signature delegates to it with "index.html", so current callers get the same output. When `createDirectory` is false, a caller can write a second page into a directory that already holds other content. For the multi-page report, I add an overload that takes `configFiles` and `configFilesDir`. The old signature passes null for both and keeps its behaviour. I prefer overloads to changing the signatures because the callers elsewhere in the project then need no edits.

The copying has to come after `createDirectory(dirPath)`, or the wipe deletes the files. It also has to come before the index page is written, in line with the existing comment that the directory is complete once the pages exist. When `configFilesDir` is null, nothing happens. When it is set and `configFiles` is null, I let `ConfigurationDumpHelper.writeDump` fill the subdirectory; I still need to check that it creates the directory itself. When files are given, I call `mkdirs` on the subdirectory and copy each file in by its bare name. An empty array leaves an empty subdirectory.

Two files with the same name from different source directories will collide, and the last one wins. I accept that for now because configuration files are usually uniquely named, but it is worth noting. I also need to confirm that `FileUtil.copyFile(File, File)` exists in `com.elnovio.util.FileUtil` with that shape, and how it reports failure. Any IOException should end up in the method's existing try block.

For the link, the caller would list the subdirectory among the supplementary files. `escapeTextFileName` probably rewrites names in a way meant for text files, which would break a directory link. So a name ending in "/" is used as given, for both the href and the visible text, and every other name is still escaped. Nothing else about the list changes.

A test should check several things:
- The old `renderDatabaseInfo` overload still produces "index.html", and the new one writes exactly the given file name.
- The old separate-pages overload creates no config subdirectory.
- With explicit files, each file lands in the named subdirectory under its own name, after the clearing step.
- With null files, the dump path is taken.
- A supplementary entry ending in "/" appears unescaped in the index link, while other entries keep their escaping.